The session networking listeners still use Volley's unclear short names, such as the q.a_2 interface and the a(u) callback. This makes the error handling hard to read and maintain. CachedStringErrorListener and its siblings should use Volley's real public API names, and their behavior should stay the same.

CachedStringErrorListener implements q.a_2 and overrides a(u error). That is Volley's error-listener contract under unclear names. All it does is pass error.getMessage() to ApiClient.sendCachedError, together with the URL and the stored headers. Its siblings in the package have the same problem. They include the cached and array error listeners, the auth listeners, the logout listener and SessionStringRequest, and each of them has to move to the readable types: Response.ErrorListener, onErrorResponse(VolleyError), networkResponse.statusCode, StringRequest and so on.

I am swapping only the imports, the implemented interface and the method name. The body stays identical, so what gets dispatched does not change. Leaving the class on q.a_2 while the request classes switch to Response.ErrorListener would probably not compile, so the listeners have to change together with SessionStringRequest's constructor. Nothing here affects logic. A test should fire onErrorResponse with a VolleyError and check that sendCachedError receives the URL, the message and the same headers map. It should also cover a null message.